Two things in the My Orders screen need to hold. Tapping Track on an order should open that order's tracking page from the store itself, inside the app. After opening an order and pressing back, the order list should be rebuilt fresh, newest order first, with a normal first page. Shoppers rely on both, and the order test should guard them.

The order test currently waits for the first page of 10 orders and checks that the top row is #100000011. It then scrolls until the loading row turns into the eleventh order, opens an order, and reorders it into the cart. It never touches the Track button and never comes back to the list. I want the tracking URL to be pinned exactly: the store's base URL plus "track/11" for the newest order, read from the last URL loaded into order_tracking_webview. That ties the page to the store and to the order's own id rather than to any fixed address. I'll first check that the button in the first child row is visible, then tap it through ShopSession.click. Afterwards I'll press back so the scroll and pagination steps still run on the list.

The second check covers pagination state. Once the list has grown past its first page and the user has gone into an order, pressing back should not show a stale or duplicated list. I'll press back, wait until the adapter again holds exactly 10 items, and check that the top row is #100000011 again. The production side probably needs the tracking link wired to the store URL, and the list rebuilt when the fragment returns. That still needs a look.